When the web page asks the app to start a remote (VDI) session through the JS bridge while the user is logged out, nothing tells the user why nothing happens. The user should instead see the toast "请先登录后再使用远程服务", so they know they must log in first. This behaviour needs a regression test in the web-view fragment tests.

The existing test class extends LoginBackend.LoggedIn, so every test starts with a signed-in user. The neighbouring test sends the startVdi bridge call and waits, through AppStart.settle with a 10000 ms limit, until shadowOf(activity) reports a started intent for VdiActivity. Nothing covers the logged-out path. What the startVdi handler does when there is no session still needs a look in the handler code. The wanted outcome is a clear toast rather than silence or a failed launch.

I would rather not add a separate logged-out test base. I can log out inside the test with ApiImpl.logout, passing a BaseRequestAgent.ResponseListener<BaseBean> that sets a flag in onSuccess. I then wait on that flag with settle, so the bridge call cannot race the logout. After that I send "startVdi" with "{}" and wait until ShadowToast.getTextOfLatestToast() equals the exact message. That pins the user-facing text. The onError callback does nothing, so a failed logout surfaces as a timeout on the first settle. That is acceptable, but the failure reads as a logout problem rather than a toast problem. I need new imports for BaseRequestAgent, BaseBean and ApiImpl. ShadowToast is probably imported already, which I should confirm.